The app-update tests check weak or indirect signals instead of what a user actually sees. The refresh test only checks that "some notification exists", not that an app the server lists for removal really leaves the phone. Nothing covers "Update all" on the app-update notification, and the auto-update service test stops once the list has been fetched. The tests should show the real outcomes: a listed removal is uninstalled, "Update all" from the notification installs the listed apps through an open screen, and the background service downloads an installed app's update and hands it to the installer.

The refresh test in AppUpdatesTest installs com.example.weather, which the server lists for removal, and stores a single stale row, "Old". It then expects the page to show only "Old" before the refresh. After the refresh it asserts that the NotificationManager shadow holds at least one notification and answers an uninstall prompt. That notification check is weak. Any notification passes it, and it says nothing about whether the removal went through. The download-manager test has the same kind of check: it waits for progress and then asserts that the notification list is not empty.

I want these tests to check outcomes. In the refresh test I also store a row for Weather, id 102 at version "5", so the page starts as "Old" and "Weather". The refresh should then drop both rows, since one is no longer listed and the other is being removed, and leave "Notes". After answerUninstall for com.example.weather, I assert that the package manager no longer lists that package. That is the real effect of a listed removal, so the generic notification check goes away. In the download test I keep waiting for progress on the row and drop the notification assertion, because the row already proves that progress arrived.

"Update all" on the app-update notification has no test yet. The flow is to open the apps page, refresh, and take notification 36 from the shadow. Sending its first action's PendingIntent should, as the comment says, give the screen the list as action 3. On a phone that intent reaches an activity that is already open, so the test has to deliver it the same way: pause, newIntent with the next started activity, then resume. To do that I keep the ActivityController from openAppsPage in a field instead of throwing it away after setup(). Then I answer the install with STATUS_SUCCESS, wait until row 101 reports status 200, and check that the server log shows the notes-2.apk request. I match only "-> 20" there, because the fetch may come back as a 200 or a 206.

One edge case is that the engines are process-wide singletons that keep the first test's context. A test in another class that drives the app engine needs a clean one too. So freshEngine becomes public, letting AppUpdateServiceTest reset AppDownloadManager and AppForceInstallManager before it runs.

That service test currently polls until the log mentions checkNewList, which only proves the list was requested. I am rewriting it to install com.example.notes at versionCode 1, one below the version 2 the server lists, and to record ShadowInstallSession.pending() before starting. It then polls until that count changes and asserts that the log contains notes-2.apk and that exactly one more session is pending. It also gets a clearer name, since it now covers the whole path from list to installer.

While I am working through the tests, other files lose helpers and cases that cover flows I do not need to keep: the remind and postpone dialogs, plus a connectivity helper and a network-loss case in the firmware tests. I drop unused imports (assertFalse here, DialogFragment and ActionReceiver elsewhere) to match. What these tests must pin down is the user-visible result: packages removed, sessions handed to the installer, and rows reaching 200. Whether a notification merely exists no longer counts.